In the spherical port, lines and segments are not drawn at all. A point that is turned to the back of the sphere is drawn at its raw projection, which is not where the back halves of polygons and angle marks appear (mirrored through the centre). Lines and segments should show as great circles and their arcs. Back-side points should land at their mirrored position, so that everything on the sphere lines up after the sphere is turned.

Right now toScreen calls view.project and copies its 2D point straight into the ScreenPoint, ignoring the boolean that tells whether the vector is on the front. For a vector with w < 0, that puts the marker (ClampedRenderer's position) at the back-side projection. The elliptic-plane convention used by SphereShadow and SphericalLocus draws back parts at the antipode instead, so markers and shapes disagree as soon as the sphere is half turned. My fix is to keep the return value of project and, when the point is behind, reflect it through view.center, giving 2·center − q. That equals the projection of −v, the same point in the elliptic plane. I am keeping the change inside toScreen rather than in every renderer, so all callers agree. The class doc needs a short note about this.

Along with that, lines get a new view built by SphericalHandleFactory. ArcElement's subdivision probably should call the sphere's raw project directly, so that this mirroring does not disturb its own front/back bookkeeping; that still needs a look. The test should paint the sphere, check that blue pixels appear at a line point and at a segment point, then turn by π. It should then assert that B's project returns false, that B's marker sits at 2·center − back, and that the curves are still drawn where toScreen now maps those points.